When a scanned QR code holds plain text that no installed app can open, ScanQRInMeituanActivity should just close quietly, as it does for the other scan results. Today that case is not handled cleanly, and the activity should not crash or hang around.

After a scan, the activity hands the result on. Web links go to another activity carrying the target in a "url" query parameter, and then the activity finishes. Plain text like "just some words" probably gets sent out as a generic intent. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. That either crashes the activity or skips the finish() call. I plan to catch the failure where the intent is launched, or check beforehand that something resolves it, and then finish either way, so the user lands back where they were without a stray screen.

For the test, I turn on checkActivities(true) on the shadow application. That makes Robolectric throw the way a real device does when no activity matches. I scan an empty-type result with plain text and assert that isFinishing() is true. The existing web-link test also gains an isFinishing check, so both paths end up pinned to closing.